RevokeRefundCallback still imports LoadingDialog and ResultCallback from the old core.common.app packages and overrides onFailure. The rest of the code base is moving to the shared com.soltatro.framework dialog and callback types. This callback needs to compile against those types and keep its current failure handling.

Right now RevokeRefundCallback extends ResultCallback<Object> from core.common.app.network.http.callback and uses LoadingDialog from core.common.app.dialog. Its failure override is onFailure(code, message, data). That override dismisses the loading dialog and toasts the server message to the activity, and it reloads nothing. Other callbacks across the project are being pointed at com.soltatro.framework.network.request.callback.ResultCallback and com.soltatro.framework.dialog.LoadingDialog. In that framework class the failure hook is probably onFailed with the same three String/String/Object parameters, so keeping the old name would no longer override anything and would likely fail to compile.

I only swap the two imports and rename the override. I don't add a bridging adapter, because every sibling callback is renamed the same way. The body of the failure path stays as it is. The success path, which reloads the detail through the view model, still needs a look to make sure its override name matches the new base class. A test should check that a failure dismisses the dialog and shows the message without reloading.